The ad-loading code uses names that mislead readers. The loader builder's `withOptions` actually attaches an ad listener. `createLocationBuilder` returns a general ad request builder, not just something about location. `Logger` is imported twice, once under the alias `Log2`. The consent controller is cast to a type it probably already has. A variable called `dialog` holds an intent. The names should say what the code does, consistently across the native banner, native splash, interstitial and app-open ad code, so the consent and location handling is easier to follow. Runtime behaviour must not change.

In `NativeBannerController`, `Logger` is imported twice: once plainly and once as `Log2`. `onNativeAdLoaded` logs through `Log2.d`. The loader is set up with `.withOptions(object : AdListenerDelegate() {...})`, so the call is really about listening to ad events. The request comes from `adsProvider.createLocationBuilder()`, and then the location is set on it or cleared. Consent is read as `YoModel.ad.gdprController as AdController?`, which is the only reason `AdController` is imported here. In `onNoAdsClick`, the result of `RemoveAdsIntents.create` goes into a variable named `dialog`, but it is passed to `startActivity`, so it is an intent.

The builder and factory methods are shared, so renaming them means changing their declarations and every caller: the native splash load task and the interstitial owner. I rename rather than add aliases, so no second name stays around. I drop the `Log2` alias everywhere and call `Logger` directly. The app-open task keeps its own `AppLog` alias. For `gdprController`, I drop the cast and let the declared type of `YoModel.ad.gdprController` carry it. That type probably already exposes `isReady`, but I still need to confirm this at each call site: the app-open task reads it as a property, while here it is called as `isReady()`. Renaming `dialog` to `intent` is purely local.

None of this may change behaviour. The location has to be cleared after it is set whenever consent is not ready, and the non-personalized branch stays as it is. A test should check that a native banner request built while consent is not ready carries no location. It should also check that the listener passed through the renamed builder method still receives the close, click and failure callbacks.